The suppliers that SettingsFragment passes to LazyViewModel go through a class named ServiceSupplier. The name does not say that it provides the settings screen's view model. That makes the fragment's setup hard to follow. The class should be renamed for its role, with no change in behaviour.

In onViewCreated the fragment builds a LazyViewModel for AppContext and passes three ServiceSupplier instances. Each takes the fragment and a byte kind of 0, 2 and 1. ServiceSupplier implements Function0 and stores only kind and host, so it is just the source LazyViewModel reads from. The generic name hides that. I am renaming the class to SettingsViewModelSource, since its host is always a SettingsFragment. I keep the constructor signature, the byte kinds and their order exactly as they are, because LazyViewModel probably depends on that order.

This is part of a wider naming cleanup. AppContext fields in DeleteFilesTask and Transcriber are becoming viewModel, and SettingsWriteContinuation becomes MessageUpdateTask. The rename touches the class file and this call site. Any other users of ServiceSupplier still need a look so nothing is left referring to the old name. Nothing changes at runtime. A build plus a quick check that the settings screen still gets its view model and toggles its switches is enough.